The MAX button in the amount field draws its label in hard-coded red with normal weight. That clashes with the app theme and with the other text-button labels. It should use the theme's primary colour at the smaller size, and still fill in the full max amount.

Right now the trailing icon of CustomOutlinedTextFieldWithMaxAmount builds its own Text "MAX" inline, in Color.Red with FontWeight.Normal. A label lambda already exists in the `ComposableSingletons$CustomOutlinedTextFieldWithMaxAmountKt` object as `lambda$-56229580`. It draws "MAX" in MaterialTheme.colorScheme.primary at 12.sp. I'll pass that as the TextButton's content instead of restyling the inline Text. Keeping one definition stops the two versions drifting apart. An inline composable lambda here would probably also produce a singleton class that clashes with the existing object, which is the same problem the two-icon field works around. The member name is unclear, but it's what the object exposes. That object's property also needs to become a plain composable lambda rather than a composableLambdaInstance call.

The click behaviour stays as it is. onValueChange(maxAmount) still bypasses the decimals filter, so MAX can yield more fractional digits than `decimals` allows. I'll keep that comment. A test should check that the "MAX" text is still rendered and that clicking it hands the unfiltered maxAmount to onValueChange.